The Android workspace shell no longer builds against the platform's workspace host API. Android code also has no shared way to create a workspace configuration for a given server that carries the Android OAuth client credentials, so every call site has to assemble that configuration by hand.

In WorkspaceShellImpl, managerHost is an anonymous object that implements WorkspaceManagerHost as an interface. Its authFailed override logs and signs the user out. The platform side has probably turned WorkspaceManagerHost into a class with a no-argument constructor, so the object expression has to call that constructor. The overrides themselves stay as they are. Any other implementors in the project probably need the same adjustment, and that still needs a look.

For the configuration, I want one internal top-level function in this file that takes the server string. It returns a WorkspaceConfiguration built from that server plus androidOAuthConfig.clientId and clientSecret. Keeping the credentials in one place beats letting each caller reach into androidOAuthConfig, because a change to the client id then only happens once. Marking it internal keeps it inside the Android module. A test should check that the returned configuration carries the given server together with androidOAuthConfig's client id and secret.